The map-wall gallery screen, like the other client screens (the map-wall settings, world map and HUD editor), is written against Minecraft identifiers such as class_437, method_25426 and field_22789. Nobody can tell what these mean without looking them up, so reviewing or changing the UI code is slow and easy to get wrong. I want these screens written with the readable names instead: Screen, Button, Component, init, render, onClose and so on. Nothing visible to players should change. The gallery should page, rebuild, scroll, delete and claim exactly as it does today.

Today the gallery screen extends CompatScreen and overrides methods that only have numbered names. method_25426 builds the widgets. method_25393 ticks and calls method_41843 when a new gallery page object arrives. method_25394 draws the window, the quota line and the inset. method_25419 returns to the parent. method_25421 reports that the screen does not pause the game. The nested RowList, Row, TextRow and WallRow classes use the same kind of names for adding entries, the row width, children, narratables and per-entry rendering. Anyone reading the code has to translate each name in their head, and a comment like "method_25393 notices the new page" makes the code harder to follow, not easier.

The only cause is the naming, so the work is a rename that leaves behaviour alone. Each identifier maps one to one: class_2561 becomes Component and method_43471 or method_43469 becomes Component.translatable. class_4185 with method_46430 and method_46431 becomes Button.builder(...).build(), and field_22763 becomes active. field_22789, field_22790, field_22787 and field_22793 become width, height, minecraft and font. method_37063 becomes addRenderableWidget, and method_1507 becomes setScreen. In the text row, method_1728 becomes font.split and class_5481 becomes FormattedCharSequence. The copy-and-append chain on the place text becomes copy().append(", ").append(...). The logic stays as it is: the enable rules for newer and older, the three-button width arithmetic, the 2-line limit on text rows, and the green colour for walls with waiting maps.

I am renaming the whole file in one pass instead of adding local aliases or wrapper helpers. Half-renamed code would be harder to read than either extreme. CompatScreen and CompatList already exist to absorb version differences, so this file should not grow its own shims. The imports change in the same way, swapping each net.minecraft.class_N for its named package path.

The risky spots are the overrides. Each @Override has to match the exact name and signature the base class declares: init, tick, render, onClose, isPauseScreen, getRowWidth, children, narratables, and the ten-argument entry render. If one is wrong the build should fail rather than leave a silent non-override, which is the outcome I want. Inside RowList, field_22758 becomes width, and that is the list's own field, not the screen's, so scrollbarLeft keeps its meaning. In Row.renderButtons and the row render methods, a parameter named width already exists, and those spots must keep using the parameter. The scroll restore must still run after the rows are added, now through setScrollAmount.

The same rename has to happen in the sibling screens (MapWallScreen, WorldMapScreen, HudEditorScreen and others), along with their key mappings, Util, Mth and InputConstants usages. CompatScreen, CompatList, UiPanel, IconButton and ConfirmOverlay also still need a look, so that the names they expose and accept (for example scrolled() and scrollbarLeft()) line up. The build's mapping setup probably has to resolve these names as well. That needs checking before anything else compiles.

Compiling is the main check, because every misnamed override or field fails loudly. Beyond that, a manual or automated pass should pin down four things. First, opening the gallery shows the loading text and then the page once it arrives. Second, newer is disabled at offset 0, and older is disabled once offset plus the walls on the page reaches the total. Third, the scroll position survives a rebuild. Fourth, Done and Escape return to the parent, and the game does not pause. Delete should still go through the confirm overlay, and claim should appear only when waiting is greater than 0.